The playlists tab can show the wrong downloads header and an empty list. If the header is refreshed twice in quick succession and the downloads change between the two reads, it can end up showing the earlier read and not the latest state. When the pager detaches and reattaches the tab, the rebuilt view does not list the playlists again. The header should always reflect the most recent read, and a recreated tab should show its playlists as before.

The tab's header refresh reads the downloads on the TaskRunner background handler and then updates the header item on the main thread. When two refreshes overlap, the second one apparently does not determine what is shown. A likely cause is a guard that drops a refresh while another is still in flight, or results that are applied without regard to their order. Either way, the header keeps the video from the first read after the table is cleared. I want a refresh that is never skipped, with each read applied in the order it was requested, so the newest read wins. Cancelling with a generation counter would also work, but it would hide the intermediate state, and "each shows what it read" is the simpler rule to keep. The second problem is probably setup that runs only once per fragment, such as the adapter, the loaded flag or the observer, so onCreateView after a detach builds an empty recycler view. That setup needs to belong to the view's lifecycle instead.

The test should insert one download and call refreshHeader. It then posts clearVideos on the TaskRunner handler, calls refreshHeader again, and waits on a latch posted behind both reads, followed by a short idle. At that point the header item must be GONE. It should then detach and attach the tab with commitNow and expect two rows, the second titled "Music".